In the movie details tab, the cast and genre formatting uses throwaway numbered locals (casts1/casts2, genres1/genres2) and vague list names (items, itemsList). This makes the code hard to follow. The locals need descriptive names, with the displayed text left exactly as it is now.

Today the controller reads getCast() into casts1. It turns every ", " into a newline to get casts2, splits casts2 on "," into a list called items, and sets tvCast to casts2. Genre follows the same steps with genres1, genres2 and itemsList. The names hide which value is raw and which is formatted. I can fold the getter into the replace call, name the result castList or genreList, and name the split results castItems and genreItems. The replace rule stays the same: only comma-plus-space breaks a line, so "A,B" stays on one line. Writers and director already use that rule inline.

The split lists don't appear to feed tvCast or tvGenre. I'm keeping them rather than deleting them, since they may be used further down and that still needs a look. A test should check that the cast "A, B, C" shows as three lines and that "A,B" shows on one.